Configuring the one-shot high-accuracy location request in the map controller goes through an unclear helper in a telecom account package. That makes the map code depend on an unrelated library. The AMap location option should be configured directly, with the same behaviour as today.

Right now AmapController builds an AMapLocationClientOption and hands it to m_2.r together with the Hight_Accuracy mode and two true flags. Only then does it set the option on the client, attach the LocationChangeListener and start locating. The helper's name says nothing about what it does, and it comes from cn.com.chinatelecom.account.api, which has nothing to do with maps. Judging by the arguments, it probably sets the location mode, once-location and need-address. SwitchingCallback makes the same call by fully qualified name, so both places need the same fix.

I'll set locationMode, isOnceLocation and isNeedAddress on the option directly and drop the import. Wrapping this in a new shared helper would hide the settings again, so I won't. I still need to check m_2.r to be sure the two true flags really are once-location and need-address, in that order, and that it sets nothing else. A test should assert that the option passed to setLocationOption has high-accuracy mode, once-location on and need-address on.